The WeChat helper classes are misnamed. WxPayHelper sends login, pay and share requests, not just pay, and WXLoginHelper handles every WeChat response, including pay and share results. Code that routes a pay result through a "login" helper reads wrong. The classes should be renamed to match what they do, and every caller should follow.

WxPayHelper is the single entry point that sends requests to WeChat. Its javadoc says as much: login, pay and share all go through send, and WeChat replies via the wxapi entry activities. WXLoginHelper is the reverse side. handleResponse maps any BaseResp to onSuccess, onStatus or onFailure, and OrdersListLayerFragment already feeds pay responses through it. Neither name fits. I'll rename them as a pair, to WXRequestHelper and WXResponseHelper, so the send side and the receive side read as counterparts. A plain rename keeps behaviour identical. Splitting the class by concern would be more churn, and the shared send path argues against it.

This subscriber needs its import, its javadoc and the pay call updated. The same applies to WxPayObserver, PayOrderCallback, ShareDialogListener, LoginActivity, OrdersListLayerFragment, and the APP_ID reference inside the response helper. While in there I'm dropping shareToWx, because it only forwards to share. Any remaining callers still need a look. Compilation is the main check, along with a pay flow that still reaches the activity's pay callback.